The Redis messaging consumers stop working when something goes wrong. If the list consumer cannot get a connection, for example because the pool is exhausted, or if its listener throws, the message is lost or the consumer stops. The pub/sub subscriber subscribes only once, so a failed or ended subscription never comes back. Shutdown also has to end the subscription itself, not only a flag. I want both consumers to ride out these failures and keep delivering. A listener that throws should get its message again, just as if it had asked to reconsume later. Tests should cover these cases.

In `JedisConsumer` the loop calls `jedisPool.getResource()` outside the try. When the pool is exhausted, that exception never reaches the loop's catch, so it probably escapes the loop and ends the worker. Inside the try, the message is already popped by `blpop` before `messageListener.consume` runs. If the listener throws, the outer catch logs the error and the message is gone, because only a returned `RECONSUME_LATER` puts it back at the tail. The catch also retries at once with no pause. `JedisSubscriber` runs its task once. Its own comment says a closed pool costs one 1-second sleep and no later attempt to subscribe is made. Once `subscribe` returns or throws, nothing subscribes again.

For the consumer I move `getResource()` inside the try and add `threadDelay(1000)` in the outer catch. An unreachable Redis or an exhausted pool is then waited out the same way a closed pool is, without a busy loop. I wrap the `consume` call on its own and map any exception to `RECONSUME_LATER`. I don't let it fall through to the outer catch, because by then the message exists only in memory and the outer catch cannot re-queue it. This reuses the existing tail-requeue path and its 500 ms pause.

For the subscriber I wrap the whole body in `while (!shutdown.get())`. A missing pool, a closed pool or a failed `getResource`/`subscribe` then sleeps a second and tries again. `onMessage` catches and logs listener failures so that one bad message does not end the subscription. That leaves shutdown: `subscribe` blocks the worker, so setting the flag alone never stops it. I keep the current `JedisPubSub` in a volatile field, written on the worker thread and read from `destroy`. `destroy` then has to unsubscribe it, null-checked in case it runs before the first subscription. That part of `destroy` still needs writing. There is a small race: a subscribe that starts just after `destroy` checks the field could survive. The loop condition covers the common case, and I should look at whether checking the flag just before subscribing is enough.

In the test, a `throwsLeft` counter makes the listener throw before it counts failures. The consumer test uses a pool with `setMaxTotal(1)` and `setMaxWaitMillis(100)`. It holds the only connection for 300 ms while the consumer starts, so the consumer's borrow fails. Then a producer on a separate pool sends one message with one throw armed, and I expect that body twice within 5 seconds each: the throw, then the retry.

The subscriber test publishes "boom" and then "hello" with the existing republish-and-poll loop. Each must arrive, which proves the throw did not end the subscription. After `destroy`, it publishes again in a short sleep loop until `publish` reports zero receivers, which pins down that shutdown really unsubscribes. I rename the old test to match what it now checks.